Building the camera setup from the camera dependency component breaks because the setup binding still casts its camera provider to the old provider type name. That name now refers to a different, lifecycle-based provider. Camera setup should get the provider it actually needs, so camera screens start correctly.

In the component's switch, case 26 builds a CameraSetup from four injected values. It casts cameraComponent.cameraProvider.get() to CameraProvider and passes it in along with the CoroutineBridge, Dispatcher and Key. Elsewhere, CameraProvider has become the lifecycle-oriented type. The scan coroutines call CameraProvider.loadCameraProvider, and releaseCamera now takes a CameraProvider and calls lifecycleCameras.unbindAll on it. So the cast in case 26 points at the wrong type. It either fails to compile against CameraSetup's constructor or is wrong when the binding is resolved.

The fix is to cast to the pipe-based provider type, PipeCameraProvider, and leave everything else alone. I don't want CameraSetup to take the lifecycle provider, because that is a separate concern loaded on demand. The other cases and the default AssertionError for unknown ids stay as they are. I still need to confirm two things: that CameraSetup's constructor declares PipeCameraProvider, and that whatever fills the cameraProvider field produces that type. A test should resolve binding 26 and get a CameraSetup without a cast failure.